CropStateManager is hard to read and maintain because its base class and the methods it overrides have opaque one- or two-letter names such as a_2, E, F0, B, H, q0, Y, H0 and o. Its add() logic also reads a field called only c. Nobody can tell which handler answers which crop or frame event without tracing the event interfaces. The shared base class and event interfaces are getting descriptive names, so this class needs to follow them and keep compiling. Its behaviour toward listeners must not change in any way.

Today CropStateManager extends a_2 and answers six Synchrony event interfaces: FrameSettings FRAME_CONFIG, FRAME_SCALE and FRAME_OPACITY, and TransformSettings ASPECT, CROP_RECT and CROP_RECT_TRANSLATE. Each handler forwards to the listener. The frame-config and frame-scale handlers call updateFrameConfig. The aspect, crop-rect-translate and frame-opacity handlers call invalidateFrame. The crop-rect handler calls invalidateFrame and then updateFrameConfig. E returns an empty main-thread event array, and o returns subscribedEvents. add() registers the listener and replays calls based on which names c contains. None of these names say what they mean, so the only way to map F0 or q0 to an event is to chase the interface declarations.

The base class is becoming OperationList. Its accessors are becoming getMainThreadEventNames and getSynchronyEventNames, and its event-name set is becoming eventNames. The per-event callbacks get names such as onAspect, onCropRect, onCropRectTranslate, onFrameConfigChanged, onFrameScaleChanged and onFrameOpacityChanged. FlipStateManager, RotationAspectLayer and TransformPanelHandler move to the same vocabulary in step. This class has to be renamed with them, because every @Override here must match the new names exactly or the build fails.

The main risk is pairing each old handler with the wrong new name. Because the handler bodies are so alike, a mix-up would still compile but send the wrong event to the wrong work. I go by body and interface. F0 calls updateFrameConfig and belongs to FRAME_CONFIG, so it becomes onFrameConfigChanged. H also calls updateFrameConfig and is FRAME_SCALE, so it becomes onFrameScaleChanged. H0 invalidates and is FRAME_OPACITY, so it becomes onFrameOpacityChanged. B invalidates and is ASPECT, so it becomes onAspect. q0 invalidates and is CROP_RECT_TRANSLATE, so it becomes onCropRectTranslate. Y does both calls and is CROP_RECT, so it becomes onCropRect. E maps to getMainThreadEventNames, which still returns the empty mainThreadEvents, and o maps to getSynchronyEventNames, which still returns subscribedEvents.

I keep the rename purely mechanical and leave every body as it is. The class is @Deprecated, so this is not the time to fold the two if-blocks in add() into something cleverer or to merge the handlers. The comments need to follow the code. The doc on add() should speak of eventNames instead of c. The note on CROP_RECT order should point at onCropRect instead of Y, because it says that the replay yields invalidateFrame then updateFrameConfig, the same order as that handler.

The edge cases in add() stay as they are. Each listener method runs at most once, however many names match. CROP_RECT appears in both conditions, so it yields invalidateFrame followed by updateFrameConfig. Everything runs on the calling thread. According to the doc comment, any object that is not a CropStateListener still throws ClassCastException. The string literals such as "TransformSettings.CROP_RECT" must stay exactly as they are, because they are matched against the event-name set. I still need to check the project for any other subclass or caller that uses the old short names.

A test should register a recording CropStateListener with each single event name present and assert the exact calls and their order. It should check that CROP_RECT gives invalidateFrame then updateFrameConfig once each. It should check that several matching names still give at most one call per method. It should confirm that an empty name set gives no calls and that a non-CropStateListener argument throws ClassCastException. It should also call each renamed handler directly to pin down the mapping, and assert that getMainThreadEventNames is empty and that getSynchronyEventNames returns the subscribed list.